Grid cells in the point product grid show the wrong entry when a recycled view comes back for a different item. This happens on scrolling, or when the fragment rebuilds its menu list. Every cell should always display the item at its own position, so users are not shown or tapping a stale product.

At the moment getView inflates and fills a cell only when convertView is null. Any recycled view is returned as it is, so a view that was built for one position can be handed back for another and keep showing the old entry. The same pattern is in GridChannelAdapter and GridMenuAdapter, so they need the same fix. Main2InstallerFragment should also start from a fresh JSONArray before it puts its menus, so rebuilding does not append duplicates. I am not rebinding the recycled view in place, because all the fill logic lives inside the inflate branch. Instead I tag each built view with menuList.opt(position) and rebuild whenever the tag is not that same object.

The comparison is by reference, so a new menuList gets new cells. A null from opt at an out-of-range position would match an untagged view, and that edge case is worth a look. A test should scroll or reorder the list and check that each cell shows its own entry.